The rank screen's tests leave two behaviours unchecked. First, after moving to another level and then coming back to Practice, the table should again show Practice's own rankings for its highlighted level. Second, the weekly range shown at the top of the screen should always include today, whatever day the locale counts as the start of the week. A week that doesn't hold today shows stale or empty data. The server-down test also inlines proxy juggling that other screens' tests now need as well.

Right now the rank test simulates a dead server by hand. It opens a ServerSocket on port 0, closes it, points http.proxyPort at that now-closed port, runs show("Quiz Me"), and then restores PORT. The grades and login tests need the same trick, so I'm moving it into the shared test base as serverDown taking a Runnable. The rank test then just wraps show("Quiz Me") in it. That lets the ServerSocket import go from this file. The assertions on "No Data Found", the empty rank number and the "Server is busy" toast stay as they are.

For navigation, the existing flow goes Practice, then Quiz Me, then I'm a Genius. I'm inserting a return to Practice before I'm a Genius and expecting rows User, Me, Slow. That pins down that Practice's level and data reload correctly rather than keeping Quiz Me's table. The grades test does the same with its plotted values.

The week test is the tricky part. A week that starts on the default day only happens to contain today on some days. So I'm using a shared helper, weekEndingToday, that sets the locale's first weekday to tomorrow, which makes today the last day of the week. It tries two far-apart zones to avoid landing on a Saturday, because a week ending on a Saturday would mean starting on Sunday, the usual default, and the test would prove nothing. It returns an undo that restores the locale and zone, and I run it in a finally so later tests aren't affected. With Weekly selected, the test asserts that timeRange reads day(0, 0, -6), then " - ", then today in yyyy-MM-dd. That needs a Date import.